The second tab's month bill view has no test for paging back through stored history. When the user pulls up on that screen, it should load the previous month from the locally stored bills. The month label and expense total should switch to that month. Once the list has finished sliding in, pull-to-refresh should be accepted again.

A regression here would show the wrong month or leave the list stuck so it can no longer be pulled. I want an instrumented-style unit test that locks down this full flow, starting from a cache that already holds last month's bills.

BillBookTest already drives the host activity through adding and editing bills, then checks what is stored. Nothing in it exercises the second tab's SmartRefreshLayout (id refresh). The flow I care about runs like this. The user opens the tab by clicking ll_two. The current month has no data, so tv_expend reads "0". A load-more then brings in the previous month, and tv_month and tv_expend update. The fragment probably refuses new pulls while rv_month_bill is still animating in. That makes "can I refresh again afterwards" the part most likely to break unnoticed.

I seed the data directly rather than going through the UI. I clear BillCache.instance first, because the singleton would otherwise keep the store of an earlier test's application. Then I save one DailyBillGroup under the key "billInfoList". Its date is the previous month as "yyyy-MM", and it wraps a BaseVideoAdapter summary with one DailyBillDetail on the first of that month. That detail holds a single 7-unit expense. The field name JZHomeBillBean and the summary's class name are unclear, but they are what the stored shape uses.

Computing "previous month" with Calendar.add(Calendar.MONTH, -1) handles January correctly by rolling to December of the prior year. The expected label is month.substring(5), so the test assumes tv_month shows the two-digit month alone. I should confirm the fragment formats it that way and doesn't drop the leading zero. After autoLoadMore I advance the main looper by two seconds with idleFor, which should cover the refresh layout's own delays. I'd rather not rely on real animation timing for the slide-in. Calling getTransformation with Long.MAX_VALUE on rv_month_bill's current animation pushes it to its end, which should fire its end listener. I still need to check that the animation is actually set on that view at that point, since otherwise the call throws on null.

The final assertion uses the boolean from refresh.autoRefresh(). SmartRefreshLayout returns false when it won't start a refresh, so this pins down the "allowed again" requirement directly. The test needs new imports for Looper, Transformation, Calendar, Duration, the bill bean types and SmartRefreshLayout. No production code changes are planned, so the test documents the current behaviour.